The event users fragment tests look up the name on the first row of the shown page in two separate places, and each spells out the same long chain: the child fragment's recycler view, laying it out, taking the view holder at position 0, then the userName text. One helper test does it inline, and the rotation test carries its own copy. The duplication makes these tests harder to read and easy to let drift apart. The wanted outcome is one shared way to ask a shown users fragment for its first row's name, used by both tests, with the same behaviour as today.

Right now the helper that adds an EventUsersFragment to the activity builds a `rows` lambda that finds the RecyclerView in the single child fragment. It waits until `layoutAll()` yields a view holder at position 0, then reads userName with non-null assertions. `usersStayWhenTheDeviceTurns` repeats nearly the same lookup in its `firstName` lambda. That copy starts from the host activity's fragment manager, filters for EventUsersFragment, and uses safe calls all the way down to the text. The two differ only in where the fragment comes from and in how they handle nulls.

I'll move the shared tail into one private extension on EventUsersFragment that returns the first row's name, or null while anything in the chain is missing. It is an extension rather than a plain helper because the rotation test only has a nullable fragment. It can then call `?.firstRowName()` and keep its own lookup through the activity. The helper test then waits for the name to be non-null and returns it, so the row is laid out and read in a single step and no longer split across a view-holder check and a separate text read. A side effect is that a missing userName view now keeps the wait going instead of throwing after it. That seems acceptable for a test helper.

Nothing outside this test class has to change for this. Behaviour has to stay the same: the helper still returns the first name once shown, and the rotation test still waits for "Noah North" before and after `controller.recreate()`. A similar tidy-up of repeated attendee-row checks in the check-in tests probably goes with it, but it does not touch this file.